On the "mine" screen, the membership-type label misbehaves. When the membership type is missing or unrecognised, the label is hidden, but a later binding pass can make it visible again, sometimes empty. When a known type such as annual, monthly or lifetime arrives after the label was hidden, it stays hidden. The label should appear only for a recognised type and only outside review mode.

Right now, when the 0x19 dirty flags fire, the code sets the text for "3", "2" and "0". For any other value, or for null, it calls setVisibility(8) on mboundView3. Nothing in that block ever makes the label visible again, so a known type that arrives after a hidden state leaves the label hidden. A separate block sets mboundView3 visible whenever we are not in review mode, with no regard for memberType. Depending on which flags are dirty, the two paths fight each other, and an unknown type can end up shown with stale or empty text. The root cause is that visibility is decided in two places by two different rules.

I want one rule used in both places: memberType != null && !ReviewModeHelper.isReviewMode(), applied through BindingAdapters.setVisible. In the when's else branch I set memberType to null, so the same check also covers unknown codes and I don't need a second flag. I should check that memberType is a local var in this scope, so that clearing it doesn't touch anything beyond this pass. Tests should cover each known code showing the right text, an unknown code and null both hiding the label, and review mode hiding it even for a known type.